The onboarding tile content response and the other DTOs name their JSON fields through an in-house annotation, imported from either `serialization` or `json` depending on the module. Those annotations are probably not what Gson reads when it parses these payloads, so the field-name mapping is inconsistent across the codebase. The DTOs should declare their JSON keys in a way Gson honours directly, and the same way in every module.

Today `OnboardingTileContentResponse` and its nested `Message` annotate each backing field with `@field:JsonFieldName`, imported from `serialization`. Other DTOs use a `JsonFieldName` from `json`, and some even take `alternate` arrays, as `TaaSError` does. Having two look-alike annotations means that whether a key maps correctly depends on which one was imported and on what bridges it to the parser. I probably don't want to keep bridging them. Gson is already in use next to these classes, for example in `TaaSError`, so I'll switch to Gson's own `SerializedName`. It takes the same `value` and `alternate` arguments, so each change is a one-for-one swap.

In this file I keep the `@field:` use-site target so the annotation still lands on the JVM field, which is where Gson reflects. The JSON key strings stay exactly as they are. Nullability doesn't change, so a payload with "messages" missing still gives null. Every other DTO that still imports either `JsonFieldName` needs the same swap, and after that both annotations can probably be retired. A test should deserialise a sample onboarding payload through Gson and check that each `Message` property is populated, and that a payload without "messages" yields null.